In the forwarding screen, the quote message built for each selected private contact and each selected group is held in a local variable named `wxypMessage`. That name doesn't say what the object is, and it makes the forwarding code harder to follow for anyone maintaining it. The variable should have a name that plainly describes it as the quoted message being forwarded. Sending behaviour must stay exactly as it is now.

In `ZhuanfaActivity`, both selection loops do the same thing for each selected entry. The private-friend loop and the group loop each build a `YinYongMessage` through `YinYongMessage.obtain`. They wrap it in a `Message` addressed to `bean.getFriend_id()` or `bean.getId()`, then hand it to `IMCenter.getInstance().sendMessage`. In both places the local holding that quote object is called `wxypMessage`. The name is unclear and doesn't match the class or what the object does. A reader has to look at the constructor call to work out that it is the quote payload. I'll rename it to `quoteMessage` in both blocks. It is a quote message, and "quote" is the natural English reading of `YinYongMessage`.

This is a purely local rename. Each declaration is scoped inside its own `if (bean.isSelect())` block, so the only other use is the `Message.obtain` call right below it in each block. Nothing outside these blocks refers to the name. I'm leaving the `YinYongMessage` class name, the `obtain` arguments, the "引用…" prefix strings and the send callbacks untouched, because renaming the class would spread to other files. The two blocks declare the variable independently, so using the same new name in both causes no clash. No behaviour changes, so no new test is needed. A successful compile and a quick forward to one friend and one group are enough to confirm nothing shifted.